The advanced visualization extender no longer compiles against the current viewer API. The key-binding type, the Fovia reslice helper and the slice-display location getter have been renamed. The extender needs to build and behave as before, so reformat views keep opening at the source view's location.

AdvancedVisualizationExtender still uses three old names. Its Fovia field is typed as FoviaController. Its registerKeyListener override takes a KeyBindingRegistry. When it adds a reformat view, it reads the source location with getSliceDisplay().getAbsoluteLocation(). The surrounding API has moved on. Sibling extenders now override registerKeyListener with a KeyBinder. Other callers such as FoviaViewHelper, ReformatFactory and AdvancedVisualizationTabs read the slice location through getCurrentAbsoluteLocation(). So this class probably fails to compile, or stops overriding the FrameExtender hook.

I only rename; I don't add adapters or keep old names alive, because every other caller is being moved to the new API. The override keeps its empty body. The location read stays right before ReformatFactory.updateReformatLocation, so the same source location reaches the reformat view. I still need to check the imports and any other use of foviaManager against ResliceTransformFactory. A test should pin down that the reformat view ends up at the source view's absolute location.